The style-editing code for the cart edit screen and the 3D customization screen is hard to read because of misspelled or unclear names. The shared static for the selected lining is spelled with a typo, the image-type static has odd capitalization, and the style adapters use names like a bare "posi" or "chioices" that hide what they hold. A naming cleanup is wanted so the code reads clearly, with no change in behavior: the same choices get marked selected, and the same feature-image requests go out with the same fabric, choice and lining values.

In EditCartStyleAdapter, a tap inside a category row goes to a RecyclerTouchListener callback. The callback gets an index named posi. The loop sets isSelected to 1 on the choice at that index and to 0 on the others, for the row at the outer position. Then getfeatureImagesWithoutFilter clears a reused field list, stylechoicesArraytogetFeatureimage. It walks every category and every choice, using loop variables datum and chioices, and collects the ids of selected choices. It then calls APICallList.getFabricImages with the fabric id, that list, and the lining id, or with 0 for the lining when EditCartActivity.SELECTED_LININIG_DATA is null. The logic holds up. The problem is that the names make it harder to follow than it needs to be.

The worst case is the touch callback. It has two indices in scope: the outer position, which is the category row, and the inner one, which is the tapped choice. With the inner one called posi, the two are easy to mix up. I will call it choicePosition in both onClick and onLongClick so the comparison against i clearly refers to the choice. The long list name will become selectedChoiceIds, which says what it holds. The loop variables will become category and choice, matching what CustomStyleAdapter already uses in its own loop. In onCreateViewHolder I will drop the temporary view holder variable and return the new holder directly.

The statics SELECTED_LININIG_DATA and currentImageTYpe are public and live on both EditCartActivity and Customization3DActivity. So renaming them to SELECTED_LINING_DATA and currentImageType has to happen on both activities and at every reference at once, or the build breaks. That covers both adapters' lining checks and the resetStaticVariableValues methods. It probably also covers other readers of currentImageType that I still need to track down across the project. While I am in EditCartActivity, I will rename the capitalized local Comment to commentEditText and fix addCartDataBeforeCAllingApi. I could also wrap these statics in accessors or merge the two adapters' near-identical request building. I am not doing that here. That is a structural change with its own risks, and this pass should stay a pure rename that is easy to review.

The edge cases are about keeping behavior exactly the same. The first branch is taken only when the fabric id is non-null and the lining data is non-null. Inside it, a lining with a null fabric id still falls back to 0. The second branch sends 0 when the lining data is null. When the fabric id is null, no request goes out. The list is still cleared before each rebuild and may be empty. The renamed field must stay the same single instance that is handed to GetFeatureImagesRequest, so what the request sees does not change.

Nothing outside the renamed identifiers should move. The comments explaining the 1-or-0 selection and the lining fallback will stay as they are. They still describe the code correctly once the new names are in.

For testing, the main check is that the project compiles with no leftover references to the old static names, including files I have not opened yet. Beyond that, a test of the request payload should pin down that fabric 12, no lining, and choices 4 and 9 selected still produce (12, [4, 9], 0). A selection test should confirm that tapping a choice leaves exactly one choice in that category marked 1, and leaves the other categories alone.